In ArgbImage, the method that mirrors an image is named rotateQuarter, and the one that turns it by quarter turns is named rotateQuarterAny. The mirror method's name says it rotates, which misleads anyone reading the editor code that calls it. The names should state what each operation actually does.

Right now ArgbImage.rotateQuarter(int direction) mirrors the image. Its doc comment says it flips horizontally when direction is 0 and vertically otherwise, so it never rotates anything. rotateQuarterAny(int direction) is the real rotation: 90 degrees clockwise for 0, 180 for 1, and counterclockwise for any other value. With those names, a reader of ImageCanvas who sees history.rotateQuarter(0) next to history.rotateQuarterAny(0) would reasonably assume both rotate. I'll rename them to flip and turnByQuarters. I'd rather rename than split them into per-direction methods like flipHorizontal. Each caller still passes the same direction values, and the bodies, the valid guard, and the boolean return all stay untouched.

Every caller has to be updated. Five ImageCanvas handlers call these methods with 0, 1, 0, 1 and 2, and a full project search should turn up any other use. Because this is a pure rename, a test should pin down the existing behaviour. flip(0) should mirror horizontally and flip(1) vertically. turnByQuarters should turn clockwise for 0, by 180 for 1, and counterclockwise for 2. Both methods should return false on an invalid image.